When the current load is above 100, the train-zone calculation extrapolates from the lowest segment, (0,40], instead of the top one, (80,100]. That gives badly wrong values for overloaded athletes. Loads above 100 should extrapolate from the highest range. Loads at or below 0 should keep using the lowest range.

The loop over recoveryThresholds looks for the segment where currentLoad <= recoveryThresholds[i] and currentLoad > recoveryThresholds[i + 1]. If no segment matches, leftIndex stays at recoveryThresholds.length - 2, which is the last segment, (0,40]. A load at or below 0 correctly lands there. A load above 100 also fails every check and ends up there too. The extrapolation then uses the slope of the bottom segment, far from where the load actually is.

The smallest fix is to drop the upper-bound check for the first segment when i == 0, so any load above the second threshold matches segment 0. I prefer this to adding a separate pre-check before the loop, because the fallback and the break logic stay as they are. Loads exactly at 100 still match segment 0, so in-range results do not change. Tests should cover a load above 100 (first-segment slope), exactly 100, exactly 0 and a negative value (last segment), and one interior value per segment. The comment also needs updating to describe both extrapolation directions.